In the e-card list, cards that have an image should wire their buttons consistently. Tapping "view" and tapping the card image should do the same thing, and the share button should open the e-card. Download and the whole-row tap should work as before.

Right now, when model.getEcard_img() is not null, the adapter gives each control its own listener. The view button gets EcardViewClickListener, the image gets EcardImageClickListener, and the share button gets EcardShareClickListener, all built from (ecardViewHolder, model). The activity side now imports EcardImageClickListener and EcardShareClickListener from app.listeners and builds them with an activity, entity and two sequence ids. The adapter's (holder, model) use of those names probably no longer fits.

My plan is to give the view button and the image one shared secondary-action listener, and the share button a listener that opens the card. EcardDownloadClickListener stays on the download button. I'm not patching each old class separately, because the view and image taps are meant to act the same. Cards without an image still get none of these handlers, and the whole row still gets its click handler either way. A test should check three things for an image card: view and image taps trigger the same action, share opens the card, and download still downloads. It should also check that an imageless card only reacts to the row tap.